The home-screen widgets don't take the user anywhere useful when tapped. Tapping the ISS widget should open the app directly on the ISS tab. Tapping a launch widget that has nothing to show, because no launches are stored and none can be fetched, should open that widget's configuration screen for that specific widget, not a dead end. Both behaviours need to be covered by the widget tests so they don't regress.

The widget test suite already builds an ISS widget, checks the speed, status and "Updated " text on its live view, and then moves on to the offline estimate. It never checks what happens on a tap. The launch widget tests cover the case where a launch exists, with the title and image filled in. The empty case, where launch_widget_content is GONE and launch_widget_empty_state is shown, is not tested for what a click does. The click wiring itself lives in the providers and layouts, which need a look to confirm what each root view's pending intent is. Since only the test file changes, I am pinning behaviour I expect is already in place.

For the ISS check I am reusing the live view the existing test already waits on. I'll call performClick on iss_widget_root and read nextStartedActivity from the Robolectric shadow of the context. Then I assert the component is MainActivity and the "target_tab" extra is "iss". Asserting the class name as a string avoids importing MainActivity into the test.

For the launch empty state I'll write a separate test. It points StandInServer.PROPERTY at an unreachable local port so nothing can be fetched. It then waits until the content view is GONE, confirms the empty state is VISIBLE, and clicks launch_widget_root. The test should assert two things. First, the started activity is LaunchWidgetConfigActivity. Second, EXTRA_APPWIDGET_ID equals the id returned by createWidget, using -1 as the default, so a missing id fails the test.